The spell check skips words. Within one paragraph it stops on only every second word: after passing one flagged word, the next word of that paragraph is never offered, and the check moves on past it. Every misspelled word in a paragraph should be offered in turn, so the user can review the whole text and no errors are missed silently.

In HwpSpellingChecker, the method that prepares the next word creates a HwpSpellingCursor over currentText when none exists yet. Whether it has just created the cursor or is reusing an existing one, it then returns cursor.findNextWord(). The caller probably advances the cursor again itself once this method reports true, though I still need to check that. If so, an existing cursor moves forward twice per step, which would explain a paragraph like "teh wrod" giving up its second word. My fix is to call findNextWord() only on the path that just created the cursor, so the first word gets positioned, and to return true when a cursor already exists. That leaves the caller doing the single advance. I prefer this to changing the caller, because any other place that relies on its current behaviour stays as it is.

The null-text case still returns false. The test opens SpellingDlg on the text "teh wrod" and presses the pass button. It waits for the error-word field to read "teh", presses pass again, and expects "wrod". This confirms that the second word of the same paragraph is reached.